The hero row on the details screen loads its backdrop through image-loader calls with unclear short names (x, e, g0), and its click handlers call callback methods under old names. It should use the readable image-loading API and match the current callback names, so the row reads and compiles like its sibling rows.

Right now HeroRow's onBackdropClicked calls host.callbacks.openImage(ImageKind.BACKDROP, view), and onHeroClicked calls playTrailer(). The backdrop bind chains imageLoader.x(url), override(requestWidth, height * requestWidth / width), e(), g0(2131100523) and into(holder.backdrop). The same cleanup is happening in GalleryRow, the episode and continue-watching renderers, HeroPagerAdapter, SeasonEpisodesView and ColorPicker. In those places x becomes load, e becomes centerCrop and g0 becomes placeholder, and the callback methods are renamed. So HeroRow has to follow or it stops matching the callback interface and loader API it depends on.

I keep the mapping mechanical: load, centerCrop, placeholder, with the same override size, placeholder resource and target view. ImageBinder.bindClickableImage and the isPlaceholder check stay as they are. The callback targets become onPosterClick(ImageKind.BACKDROP, view) and onReviewsClick(). I still need to confirm that onReviewsClick is really what a hero tap should trigger. A test should check that the backdrop is clickable only when isPlaceholder(url) is false, and that each tap reaches the expected callback.